The provider-row settings base class can only be extended from inside its own package, and its hook methods are package-private. The backplane settings therefore sit on a separate base with differently named hooks and fields. The public SDK settings class also expects names on the base that it does not offer. All settings classes, in any package, should share this one base and use the same hooks, field names and readiness check. Its calls into CommonUtil must also follow that class's current method names for getting the context and posting work.

Today ContentSettings is a package-private abstract class. Its four hooks, getUri, getProjection, load and loadDefaults, are package-private abstract methods. It keeps context, authority, values and pendingValues, and isLoaded() reports readiness. BackplaneSettings lives in another package and extends BaseSettings, whose hooks are contentUri, columnNames, reloadSettings and setDefaults. It works through mContentValues, mUpdateValues and isLoaded(). VirtuosoSettings already extends ContentSettings, but its getters call isReady(). The base also falls back to CommonUtil.r() for a null context and hands observer reloads to CommonUtil.L. Those calls have to become getContext() and post() to match CommonUtil.

I will make the class public and the four hooks protected abstract, so BackplaneSettings can extend it across packages. Then I will move its overrides to the base's hook names and mark them protected; reset() then calls loadDefaults(). VirtuosoSettings' overrides also become protected. Renaming every mContentValues and mUpdateValues use in BackplaneSettings is one option. I prefer protected aliases on the base instead: mContext and mAuthority set in the constructor, plus mContentValues and mUpdateValues bound to values and pendingValues. I will also add isReady() as a plain wrapper around isLoaded(). This keeps both subclasses' bodies as they are.

The main risk is that the map aliases hold references, not names. If anything in ContentSettings assigns a new ContentValues to values or pendingValues, for example on refresh or after a save, the aliases go stale. I still need to check every assignment to those two fields. mContext is set after the null fallback, so it matches context. I also need to look at anything else that extends BaseSettings or calls the old hook names. Tests should cover these points. A subclass in another package should compile and load. mContentValues and values should stay the same object after reload and save, and likewise mUpdateValues and pendingValues. isReady() should always match isLoaded(). Passing a null context should yield CommonUtil.getContext(). An observer change should post owner.reload() through CommonUtil.post rather than run it on the notification thread.